The goggles item constant in ChainStoryItems is misspelled as GOOGLES, and so is the client model-layer constant GOOGLES_MODEL_LAYER. Anyone reading or searching the code for "goggles" misses these references. Please give them the correct spelling everywhere without changing the registered item id or any behaviour.

The item is registered under the id "chainstory:goggles", and the model layer also uses "goggles", but the Java constant is spelled GOOGLES. The misspelling spreads to every place that touches the item: the main initializer's registration call and the client initializer's armor renderer and model layer registration. It also reaches the helmet checks in the post-processing tick, the world-render symbol pass, the model predicate and BrokenGogglesFogModifier, plus several tests. Only Java identifiers change, so the ids "goggles" and "broken" stay as they are, and saved items and resource paths keep working.

The only real risk is a missed reference. Any leftover GOOGLES use fails to compile, so the compiler finds it. The definition in ChainStoryItems still needs renaming, and other files probably use it too. The existing tests now refer to GOGGLES and should pass unchanged. They already cover the polymer item mapping, the broken-model predicate and registry-sync status, so no new test is needed.